Nothing checks that a device owner can actually share a doorbell through the share screen's QR code today. The existing tests confirm that menu entries open the right screens, but not that the QR code shown for family sharing holds a token that another account can redeem. We want an end-to-end test against the test cloud server. An owner opens the share screen for a device and reads the token from the QR image. A second user then enters it on the invitation-code screen and ends up with the device. This is the main way people share access.

The tests in MineJobsTest mostly sign in through AppTestSupport, open a screen, tap something and check the next started intent, such as the warranty page opened with h5_type 5. None of them covers sharing. ShareDevActivity and InvitationCodeActivity are both real screens, and only InvitationCodeActivity is imported so far. So the path where an owner produces a QR code and a guest redeems it is untested.

I want to prove what the user actually scans, so I will read the token back out of the rendered QR image. I could pull the token from CloudServer's store or from the share request. That would show a token exists, but not that the QR encodes it. I decode the ImageView's bitmap with ScanUtil.decodeWithBitmap from the HMS scan kit, take the first result's original value, and pull the digits after share_token= with a regex. The guest side then goes through InvitationCodeActivity like a real user: it fills et_inputInvitationCode and taps btn_inputInvitationCode. The outcome is checked in the server store, where the guest's first device must have bid dev300.

The timing needs care. After adding dev300 for the owner, I wait until BuddyInfoService can find it for that user before opening the share screen, because the screen probably looks the device up locally. I open ShareDevActivity with the extras the device pages use: dev_share_type 1, userName and bid. The QR probably renders after a network round trip, so I wait for the drawable to become a BitmapDrawable instead of reading a placeholder. If the link has no numeric share_token, replaceAll leaves the whole link unchanged, and redemption should fail visibly instead of passing by accident. I wait for the invitation screen to finish before reading the store.

Only this test file changes. It needs imports for ShareDevActivity and ScanUtil. The test should pin down three things: the family-share button yields a scannable QR code, the token in it is accepted on the invitation-code screen under a different account, and accepting it attaches that exact device to the guest on the server.